The info panel at the bottom of the screen is hard to follow in the code because its state is kept in fields named after unrelated game concepts. coinCount holds the id of the message being shown, comboCount holds the line it is scrolled to, bestTime2 times the wait between pages, and gemCount holds the number of wrapped lines. Anyone changing the panel or the paging logic is misled by these names. Please rename them so they say what they hold. Panel behaviour must stay exactly the same, so the rename is safe to review.

The info panel is driven by four static fields whose names have nothing to do with their use. setupPage stores the page index in coinCount, resets comboCount and bestTime2 to zero, and stores in gemCount the first element returned by sprites[0].wrapText(formatMessage(coinCount), iconX, 36). It sets gemCount to 0 when there is no message, or when the screen type in menuData[levelIndex][2] is 2. updateWaitInput adds deltaMs to bestTime2. Once more than 500 ms have passed, or at most three lines exist, a confirm key does one of two things: it calls selectMenuItem if no more than three lines remain after comboCount, or it moves comboCount forward by three and restarts the timer. drawInfoPanel passes comboCount to drawCenteredText as the scroll offset. A coinCount of -1 means "no panel", and several places test for that value.

So coinCount is the info text id, comboCount is the scroll position in lines, bestTime2 is the wait timer, and gemCount is the line count. I'll rename them to infoTextId, infoScroll, infoWaitTime and infoLineCount, which fits the existing info* fields such as infoTick, infoTextWidth, infoTextX and infoMode. One problem: a static infoScroll already sits in that group next to infoTick. Before dropping it I need to check every use of that existing infoScroll across the file. If it is unused, I can delete the declaration and move the name onto the old comboCount field. If it is used somewhere, I have to pick a different name, or I would silently merge two separate pieces of state. Two fields with the same name in one class would not compile anyway, so the compiler will catch me if I forget to delete the declaration. It will not catch a second use I have misread.

I'm keeping the declarations where they are and renaming them in place, rather than moving them into the info* block. Leaving them in place keeps the change small and easy to review. Adding accessors or a holder object would be over-engineering for a pure rename. I'm also leaving the numeric constants alone (405, 413, 94 + cursorOffset, 16416, 65536, 177, 40), because changing them is outside the scope of a rename.

Every reference needs updating. That covers the -1 assignment in case 27 and the comment above it. It covers the 405–413 page range check and its comment, the guard in the key handler for confirm presses and its comment, and the hint comparison against 94 + cursorOffset. It also covers drawInfoPanel, drawInfoBar, setupPage and updateWaitInput. Since these are statics, I should also search the rest of the file, and any other file in the package, for coinCount, comboCount, bestTime2 and gemCount. Any access outside the usages I've found would break the build. Worse, a shadowing local or parameter with the same name could keep compiling while meaning something different.

Edge cases to watch are only the ones that already exist. The -1 sentinel has to survive unchanged in all its comparisons. The scroll test, 3 >= infoLineCount - infoScroll, has to keep its exact boundary. The 500 ms threshold and the "three lines or fewer" shortcut must be preserved exactly.

To check the result, I'll step through a message longer than three lines. The first page should show lines 0–2. Confirm should be ignored until more than 500 ms have passed. Each later confirm should advance by three lines, and the panel should close once no more than three lines remain. A message of three lines or fewer should close on the first confirm. Setting the text id to -1 should hide both the panel and the bar. The in-game hint should still only reload its page when the id differs from 94 + cursorOffset.